Several callers reach the design-system button under other names and types than the one entry point that exists. They call ButtonContent, Button or button with a plain Kotlin Function0 click handler and the modifier typed as the general p1.r_2 modifier. Today only the form that takes the project's own no-argument function type and a FocusState modifier exists, so those calls do not resolve and the screens that use them (the profile-enrichment views, for example) cannot draw the button. All three names should accept those arguments and behave the same as the existing button, with the pressed state still tracked.

Today ButtonKt.ButtonContent takes the text, a NoArgFunction onClick, a FocusState modifier, the icon, size, style and an ActionSink interaction source, plus the clickable, enabled, checked and elevated flags and the composer bookkeeping ints. It builds a set of interaction states: style and enabled always, and, when an interaction source is given, pressed and hovered as well. The pressed state is collected through AbstractValue.collectIsPressed, while hovered already comes from AppUtilsKt. The collectIsPressed helper should be used from AppUtilsKt, alongside collectIsHovered, and with that switch the AbstractValue import has no other use and goes.

The real gap is at the call sites. Callers pass an ordinary Function0 and a p1.r_2 modifier, and some of them use the names Button or button instead of ButtonContent. I could widen the parameter types of the main function. But its body, and the ButtonLambda it keeps for recomposition, are built around NoArgFunction and FocusState, so changing them would reach into code I would rather not disturb. Thin overloads are simpler. A ButtonContent overload takes Function0 and p1.r_2, reuses the handler when it is already a NoArgFunction and otherwise wraps it with a method reference to invoke, casts the modifier to FocusState, and forwards every other argument unchanged. Button and button just forward to that overload, so all three names share one path.

The edge cases are in the conversions. A null modifier survives the cast, which matches how the main function handles an absent modifier. A non-null p1.r_2 that is not a FocusState would throw at the cast. I believe the modifiers callers pass are FocusState instances, but that still needs a look. Overload resolution needs a check too: if NoArgFunction is itself a Function0 and FocusState a p1.r_2, calls with the exact types should still pick the original as the more specific match, and the self-call inside the overload should not recurse. The Kotlin-side Button and ButtonSurface helpers elsewhere have different parameter lists, so they should not clash with these statics.

A test should call Button and button with a plain lambda, perform one click, and see the handler run exactly once. It should pass a NoArgFunction and confirm the same instance arrives unwrapped. Finally, with an interaction source it should show the pressed and hovered states present in the state set, and with none, only the style and enabled states.